The fat scale tests cover the flow from picking the scale, through reading its frames and showing the server's body data, to saving the measurement. They do not cover what that save means for the home screen that sits underneath the scale's screens. After a save, the home should come back on its first tab, even if the person left it on another tab. Nothing checks this today, so it could break without anyone noticing. A test should pin it down.

QJScaleConnectFragmentTest drives the connect screen with scale frames, lets the stub server answer, and checks that the body data is saved (the kept requests include savebodyfatdata). The test stops there. The home, MainActivity, is not involved at all. As I understand the fragment, saving a measurement posts the value 0 on RxBus under "TAG_EVENT_ONMAINTABRESELECTED". The home is meant to catch that and select its first tab. I should confirm in the fragment that this is exactly what it posts, because the test relies on it.

I could run the full scale flow with the home open beneath it, but that means building two activity stacks in one test. The existing test already covers the save itself. So the new test starts from the event. It signs in with Shown.signIn and builds MainActivity with KEY_TAB_POS set to 4, so a later switch to the first tab is visible. It pauses and stops the home, the way it sits under the scale's screens, and then posts the event. Then it restarts and resumes the home and idles the main looper, in case delivery is deferred to the main thread. It asserts that main_tab_vipserve is selected, which is probably the first tab. The key edge case is that the home is stopped, not resumed, when the event arrives. If the subscription were tied to the resumed state, this test would fail.

Besides this test, the class comment should say that the save turns the home to its first tab. Separately, the scripted launcher gains Bluetooth turned on and a scale step that plays frames from a scanned scale. That lets a full run show the same behaviour end to end.